In the EGL config chooser, the RGB565 attribute array used as the ES2 fallback to coverage multisampling has a misleading name that suggests a "recordable" surface. The name should describe what the array is for, so that readers aren't misled when reading or changing the fallback logic.

The chooser keeps several static attribute arrays. One of them, rgb565RecordableConfig, starts with 5/6 RGB sizes and is picked only in the "Fall back to coverage multisampling" branch when useEs2 is set. That branch passes it to eglChooseConfig and then checks whether numConfigs is at most zero. Nothing about "recordable" fits how it is used, so the name misleads anyone comparing the fallback paths.

I'll rename it to match its role in the coverage fallback and update its single reference in that branch. The array's contents and the control flow stay exactly as they are. The field is private, so no code outside this class can refer to it. I still want a quick search of the project to catch any stray mentions, for example in comments. Since behaviour doesn't change, no new test is needed. The existing config selection should simply still compile and pick the same configs.